The wheel widget (TosGallery) used by our pickers is switching to the usual Android adapter-view naming for its adapter, its selected position and its selection callback. The address picker's wheel listener still uses the old wheel-specific names, so it no longer matches the widget or the listener interface. The same is true of the birthday and age/height pickers. The address picker must keep working as it does now. Changing province refills the cities and districts, changing city refills the districts, and the chosen indexes are still recorded for AddressPicker.

AddressChangeListener implements OnWheelChangedListener and does its work in onWheelChanged(TosGallery). It reads the new position with getSelectedPosition(). It then checks which of the owner's three wheels fired, by identity. It marks the matching Menu as checked, pushes the list back through the wheel's adapter (getWheelAdapter(), cast to TruncatingMenuAdapter, then setItems), and moves the wheel with setSelectedPosition. A province change rebuilds cities and districts from the JSON "sub" arrays and selects the first entry of each. A city change rebuilds districts. A district change only records AddressPicker.districtIndex.

The need is a rename of the API, not a change in behaviour. TosGallery and the listener interface are moving to adapter-view names: getSelectedItemPosition, getAdapter, setAdapter and setSelection, with the callback becoming onSelected. Every call site has to follow, or the project stops compiling. Keeping the logic the same matters because several static indexes (provinceIndex, cityIndex, districtIndex) are written here and read later when the dialog confirms.

I could keep the old wheel names as thin wrappers on TosGallery and leave the listeners alone. That leaves two names for each operation. It also keeps OnWheelChangedListener's method out of step with the widget. The call sites are few and mechanical, so I rename them directly. The same swap goes into BirthdayWheelListener and AgeHeightWheelListener, and into the dialogs that attach adapters and set the first positions (AgeHeightPickerDialog, BirthdayPickerDialog, and probably the address picker's own setup code). The interface declaration itself also needs the new method name.

Some things need a check rather than an assumption. First, getAdapter probably returns a general adapter type, so the casts to TruncatingMenuAdapter and MenuAdapter have to stay. Second, setSelection is called inside the selection callback. If the new setSelection fires onSelected again, the province branch could rebuild the cities in a loop, so I need to confirm it does not re-enter or that the repeat is harmless. Third, in adapter-view APIs getSelectedItemPosition can report an invalid position when nothing is selected. If the callback can fire in that state, get(pos) would throw, so I should confirm it only fires with a real selection. Fourth, the order of setItems before setSelection stays the same everywhere, so each wheel still has its data before it scrolls.

I leave the existing control flow alone: the JSON parsing, the try/catch blocks, clearDistrictSelection, and the index bookkeeping. Only the method names on TosGallery and the callback name change in this file. The Logger call and the identity comparisons against provinceWheel, cityWheel and districtWheel stay as they are.

A test should drive each wheel and check the results. Selecting a province should reload the city wheel, put it at position 0, set cityIndex to the first city's index, and reload districts with districtIndex at the first district. Selecting a city should reset only the districts. Selecting a district should change only districtIndex. The birthday and age/height pickers should still record yearIndex, monthIndex, dayIndex, firstIndex and secondIndex from the selected position. The second age/height wheel should reset to 0 when the first one moves. Reopening any dialog should restore the stored positions.